Callbacks in this code use their own one-, two- and zero-argument function types and their own "done" marker value, rather than Kotlin's standard function types and `Unit`. Kotlin-facing code cannot pass lambdas straight through without adapters. The small clamp helpers also duplicate what the standard library already offers. I want the standard types used throughout.

Right now `rh1.G` builds the avatar picker as a `vb1` that takes an `xb1` callback. Launching it calls `MainActivity.pickImage` and returns `ud4.a`. `pickImage` stores the callback and later calls `picked.i` with the bytes, or with null on an `IOException`. These types have unclear names and are private to the project, so every boundary with Kotlin code needs a conversion. I'll switch `G` to return `Function0` and take `Function1`, and have the lambda return `Unit.INSTANCE`. That only works if everything else changes together. `MainActivity` needs the `picked` field, `pickImage` and the `invoke` calls. `BranchingTask` should implement `Function0` with `invoke()`. The tests that build callbacks or compare against the marker value change as well.

I'm also dropping `rh1.g` and `rh1.h`. Their callers still need a look. They probably move to the standard clamp in `RangesKt`. Its empty-range check likely throws `IllegalArgumentException` as well, but with different text, so nothing should depend on the old message. Tests should pin that `BranchingTask.invoke()` still returns `Unit.INSTANCE` for the `Unit`-returning kinds. They should also check that picker callbacks still receive the bytes, or null when the read fails.